The Ad_prepost adapter does not compile. It imports Help1 from a package path that no longer matches where the class lives, and it reads colours through an R.color_2 reference instead of R.color. The selected/unselected row colouring should build and work like the other adapters.

Right now Ad_prepost imports com.draravik.mynameringtone.Help1. The project is moving these classes under a main subpackage, so the adapter has to import com.draravik.mynameringtone.main.Help1. Sibling files such as the Ad_Echo adapters and the activities are getting the same treatment, including the AsyncFol, Utils and model paths. In onBindViewHolder the colour lookups use R.color_2.purplr and R.color_2.white. That form is unclear and probably does not resolve; the standard generated class is R.color, and the other adapters switch to R.color.purplr and R.color.white as well.

I'm only fixing references here. The bind logic stays as it is: the selected row gets purplr text and a visible btnselect, and other rows get white text with btnselect INVISIBLE. The existing comment notes that a null selected throws on bind, and that is out of scope. To test it, the module should compile, and binding with a matching selected value should show purplr plus the select icon, while a non-matching value should show white with the icon hidden.